The save-image bottom sheet on the route detail screen still refers to its view model and factory helper by their old names and locations. Its view model comes from a stray `routedetail` package instead of the `app.route.detail` package the sheet lives in, and the factory goes through the old `viewmodel.ViewModelFactoryProvider` API. Sibling sheets such as the share menu are being moved to the shared assisted-factory API. This sheet should follow, so it compiles against the renamed classes and builds its view model the same way. Behaviour must stay the same, including when the injected factory is read.

Today the fragment declares a public `viewModelFactory` field typed as `SaveImageViewModel.SaveImageViewModelFactory`, imported from `routedetail`. In the constructor it grabs `SaveImageViewModel.Companion` as a `ViewModelFactoryProvider`. It builds a factory producer that, on first use, reads the field and the nav arg `input` and calls `provideFactory(factory, input)`. It passes `SaveImageViewModel`'s Kotlin class to `createViewModelLazy`, and `getViewModel()` casts to that type. The binding then receives that view model through `setDetail`.

The need comes from the broader move. The view model is now `RouteDetailSaveImageViewModel` in `app.route.detail`. The provider interface is now `AssistedViewModelFactory` in `app.viewmodel.factory`, and its method is `create` rather than `provideFactory`. The share menu fragment is getting the same treatment, with `ShareMenuViewModel.Companion` typed as `AssistedViewModelFactory` and calling `create`. That suggests the companion objects now implement the new interface. I'll confirm that `RouteDetailSaveImageViewModel.Companion` really does, and that the nested factory type is still named `SaveImageViewModelFactory`.

I'm keeping the structure exactly as it is and only retargeting the names. The sensible alternative is to restructure the lazy, for example by capturing the factory in the constructor. That would break the documented contract that the field is read when the producer runs, not at construction, because injection happens after the constructor. So the anonymous `Function0` keeps reading `viewModelFactory` inside `invoke`. The owner producer, the view-model-store lambda and the `SaveImageSheetArgs` navArgs lookup all stay untouched.

The edge cases follow from that timing. If `getViewModel()` is called before injection, the producer would hand a null factory to `create`, just as it handed one to `provideFactory` before. Nothing here changes that ordering. The cast in `getViewModel()` must match the class passed to `createViewModelLazy`, or the lazy would fail at runtime, so I'm updating both together along with the field and the local variable type. Beyond this file, I still need to look over the import lists for leftovers. Any DI module or other fragments that referenced `routedetail.SaveImageViewModel` or `ViewModelFactoryProvider` probably need the same rename. The layout binding's `setDetail` parameter type may also need regenerating against the new class.

A test should check that the view model returned by `getViewModel()` is a `RouteDetailSaveImageViewModel`. It should also check that the view model was built by the injected factory with the `input` from `SaveImageSheetArgs`. Setting `viewModelFactory` after construction but before the first access, and confirming that this instance is the one used, pins the deferred read. Repeated calls should return the same fragment-scoped instance.